The WeChat client callback activity still imports the legacy com.tencent.mm.sdk classes. Since the project is moving to the WeChat Open SDK, this activity should use the com.tencent.mm.opensdk equivalents so it compiles, and keeps receiving payment callbacks, once the old SDK is gone.

Right now this callback activity takes BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. The payment helpers that launch WeChat pay are being switched to com.tencent.mm.opensdk at the same time, and the new shared utilities file uses opensdk. If this activity stays on the old packages, it probably won't compile once the legacy library is dropped from the build. If both libraries were somehow kept, the app would be registering and handling callbacks through two different API layers. The class names match between the two SDKs, so all I need to change is the import block.

The rest of the file stays as it is, including its use of WechatPayHelper. I still need to check that the opensdk dependency is declared in the build script, and that onReq and onResp override the handler interface with the same signatures. A quick test: complete a WeChat payment and confirm that onResp fires and that the result reaches WechatPayHelper.